Add test coverage for a race in the quiz screen. After the user answers a word, the quiz moves on to the next word about a second later. If the user bookmarks the word during that second and the server is still handling the bookmark, the quiz must still reach the next word, and exactly that word must end up bookmarked. No test covers this today, so a regression could leave the quiz stuck.

The existing QuizTest cases cover answering and restarting a quiz. None covers a bookmark request that is still pending when the post-answer delay runs out. I want a test labelled P6 that pins this timing. It logs in as friend@example.com, opens the first chapter quiz of "기초 영단어" and remembers the asked word via asked(quiz). It answers correctly, then holds the test server's monitor by synchronizing on server.Server.start(). That probably keeps the server from answering until the block ends, which gives a reliable pending request without adding sleeps. Inside the block it taps ivBookmark until pbLoading shows, using Device.until. It repeats the tap because a single tap may not register at once. Then it advances the main looper by 1500 ms with ShadowLooper.idleMainLooper, so the answer's second elapses while the bookmark is still in flight.

After the server is released, the test checks that question(quiz, 2) holds and that bookmarks(me) is exactly a list with the marked word. That single-element check also guards against the repeated taps toggling the bookmark twice or adding it twice. The test needs imports for TimeUnit and ShadowLooper, and it needs nothing else. Whether the app code already passes this still needs a run. If it fails, the advance-after-answer logic in ActivityQuiz is where to look.